When the hosting activity is recreated, for example after a rotation or after the process is restored, it adds a second copy of its fragment on top of the one the system already brought back. The back-key hook can also end up pointing at the wrong instance. After recreation the activity should show exactly one fragment, keep that fragment's restored state, and route back presses to the fragment the user actually sees.

Right now onCreate in PublicFragmentActivity always calls Fragment.instantiate with the intent extras and then adds the result to android.R.id.content. On recreation, the support FragmentManager has already restored the earlier fragment into that container from savedInstanceState. So a new instance gets stacked on top of it. The new one starts with fresh state. Worse, mListener is bound to the new instance even when the restored one is still attached, so the two can get out of step.

The fix is to branch on savedInstanceState. When it is non-null, I look up the existing fragment with findFragmentById(android.R.id.content) and skip the add transaction. I only instantiate and add when it is null. The OnBackListener cast then applies to whichever fragment is actually in the container. The instanceof check already treats a null lookup result as "not a listener", so no extra null guard is needed. The orientation setup and the use of intent extras as the fragment arguments stay as they are.

A test should recreate the activity and then check two things. First, the FragmentManager holds exactly one fragment in the content container. Second, a back press reaches that restored fragment's OnBackListener.